When the network is down, or an article page lacks the expected content, opening an article in the hot info detail screen leaves the loading dialog spinning forever. Nothing tells the user what happened. The dialog should close, and the user should see a short "加载失败" message.

Right now HotInfoDetailActivity fetches the article on a background thread. It extracts the body via first.html() and then posts message 0 to mHandler, which probably fills the view and dismisses the ZloadDialogUtil dialog. The catch block only handles IOException and only prints the stack trace. An offline fetch therefore leaves the dialog up. A page without the expected element fails in a different way: `first` is probably null, which throws a runtime exception. That exception escapes the catch entirely and kills the thread.

My plan is to widen the catch to Exception. Inside it I'll use runOnUiThread to dismiss the dialog and show a "加载失败" Toast. Posting a separate handler message is the other option, but it would have to carry a failure flag. The inline runnable keeps the success path untouched. The java.io.IOException import then goes away.

YcDetailActivity and HotInfoActivity have the same gap and get the same treatment. HotInfoActivity also needs to stop its SpringView spinner on failure. Tests should go offline and confirm the toast text and a closed dialog. They should cover both no network and a page that lacks the article body.